When deleting a component or toggling its visibility from the edit settings banner, a failed save leaves the "Saving your data" progress dialog on screen forever. A failed visibility update also leaves the component's visible flag flipped in memory even though nothing was saved. The dialog should always close, and the local state should match what was persisted.

In LaunchEditSettingsJob, the delete branch shows a ProgressDialog inside a coroutine launched on viewModelScope. It then calls deleteComponent and getComponents, refreshes the adapter, and only then dismisses the dialog. If either repository call throws, dismiss is never reached and the dialog stays up with nothing to close it. HIDE_COMPONENT has the same problem around updateVisibility. It also flips component.visible before the call, so a failure leaves the model out of sync with storage.

I'll wrap the repository work in try/finally so the dialog is dismissed on every path. The exception still propagates, because I'm only guaranteeing cleanup, not swallowing errors. In the hide branch I'll add a catch that flips visible back before rethrowing. I'm not moving the toggle after the call, because updateVisibility probably reads component.visible to know what to save. On failure, the analytics event, the "Saved" message and the adapter refresh won't run, which is correct. Tests should make the repository throw and check that the dialog is dismissed and that visible is restored.